Several Robolectric screen tests each keep their own private copy of the same helper. One walks up from a text view to its RecyclerView row, and another finds a sibling control by id in the same row. The copies drift and clutter the tests. The shared test kit should offer these lookups once, so every test uses the same behaviour.

Right now ZiLiaoActivityTest has a private rowOf that climbs parents from a text view until the parent is an androidx RecyclerView and returns that child. ShopCartActivityTest and OrderManagerActivityTest carry identical copies. HighFrequencyAndErrorTest and PaperAccessTest inline the same loop, and CollectionJobTest has its own inRow. I'll move rowOf and inRow into Screens, since that is where the other shared helpers already live. Each test then calls Screens.rowOf, or statically imports it, and drops its local copy and any RecyclerView import it no longer needs.

The behaviour must stay the same. The loop still assumes the view really sits inside a RecyclerView. If it doesn't, the cast fails once it reaches the root, and I keep that as is. The existing assertions in ZiLiaoActivityTest already check the change: clicking "立即下载" in the found row and then seeing "等待下载" in it.